Tapping inside a form sheet's panel currently falls through to the backdrop behind it, and the backdrop's tap handling dismisses the sheet. Taps on the panel itself should be absorbed so the sheet stays open. Only taps outside the panel should close it.

PointerHandlers today offers NoOp, a PointerInputEventHandler that does nothing with its events, plus tap handlers built by kind, where kind 3 means a tap on a form sheet's backdrop dismisses it. Probably the panel uses NoOp or no handler at all. Because NoOp never consumes anything, the backdrop's tap detector still sees a tap that lands on the panel and closes the sheet.

I'll add a second shared handler in the companion, sheetPointerHandler, that runs detectTapGestures with an empty lambda. The tap is then consumed by the panel, but nothing happens. I prefer this to adding another kind, because the kinds pair a handler with an onTap action and the panel has no action. Like NoOp, it is one constant marked @JvmField. The panel's modifier still needs to be switched to the new handler, and I'll update the header comment. A test should check that a tap inside the panel leaves the sheet open, while a tap on the backdrop still dismisses it.